The e-way bill print screen has several rough edges. The request id puts a month abbreviation from the device locale into the header, so on non-English devices it changes form. Leaving the screen while the fetch is running shows a bogus "Failed to fetch EWay Bill details." alert. Large goods values print in exponent form, such as "1.0E7". HSN codes lose leading zeros, and a non-numeric code crashes the page. The vehicle table's closing markup is written even when there are no vehicle rows. The printed bill should be correct and stable on any device and for any data.

Today the request header's `requestid` comes from a `SimpleDateFormat("yyyyMMMddHHmmss")` with no locale. The `MMM` month abbreviation therefore follows the device default and may not be English on every phone. The existing comment already calls it "a month abbreviation from the default locale". I want a fixed English abbreviation, so I pass `Locale.US`. Two requests in the same second still share an id. I'm not changing that, and the comment only needs its locale wording updated.

The fetch runs inside `launchWhenCreated`, with `call.execute()` on `Dispatchers.IO`, wrapped in a catch of `Exception`. Coroutine cancellation arrives as a `CancellationException`, which that catch swallows. The code then calls `showAlert` and returns, even though the user has left. Catching `CancellationException` first and rethrowing it keeps cancellation working and leaves real network failures on the existing alert path. I import `kotlinx.coroutines.CancellationException` for this, and it has to come before the general catch.

For the value of goods, `totInvValue` goes through `Double.toString`. The comment notes that values of 10,000,000 or more come out like "1.0E7". Formatting it myself with a fixed pattern is one option, but `BigDecimal.valueOf(double).toPlainString()` is simpler. It uses the double's canonical string, so 1500 still prints as "1500.0" and only the exponent form goes away. Printed bills therefore stay the same below that threshold. `hsnCode` is read with `asInt`, which drops leading zeros and throws on anything that isn't a number. I read it with `asString` and run it through `esc`, as is already done for `productName`, since it now goes into the HTML as raw text. Both comments need rewording to match.

In the vehicle section, the closing `</tbody> </table> </div> </td> </tr>` is always appended. I'm making it depend on `vehicleInfo.size()>0`. That assumes the matching opening markup is only written when there are vehicle entries. I still need to check where the table is opened so the tags stay balanced in both the empty and non-empty cases. If the opening is unconditional, this guard would break the markup, not fix it.

Tests should cover several cases. The request id should contain an English month abbreviation when the default locale is set to something else. A `totInvValue` of 10,000,000 should print as plain digits, and 1500 should still print "1500.0". An `hsnCode` of "0401" should keep its leading zero, and a non-numeric code should not throw. An empty `vehicleInfo` should produce well-formed HTML. Cancelling the coroutine during the fetch should show no alert.